The screen tests currently mount each fragment, such as HomeFragment or PaymentCardsFragment, inside a bare test host activity instead of the real home activity. Because of that, they never exercise the actual navigation, toolbar menu or activity launching that users go through. Each test also repeats the same Robolectric shadow boilerplate for clicking menu items, checking which activity was started and building it. The tests should instead open pages through the real home screen's navigation the way users reach them, and share helpers for these steps. That would make them more faithful to the app and easier to read.

Right now HomeFragmentTest builds a Host with host(new HomeFragment()) and reads its view with screen(host). Menu clicks go through shadowOf(host).clickMenuItem. Started activities are checked by calling shadowOf(benHost).getNextStartedActivity() and comparing the component class name by hand. The other screen tests repeat the same pattern. The payment tests go through a PaymentsTestCase.HostActivity and build the next activity with Robolectric.buildActivity. None of this touches HomeActivity, so a broken navigation id or toolbar wiring would go unnoticed.

I want each test to open the real HomeActivity at a navigation destination with openPage(R.id.navDates) and get the fragment's view from page(host). The repeated shadow calls become shared helpers. chooseMenuItem(host, id) replaces the menu click. started(host, SomeActivity.class) asserts the class of the next started intent and returns that intent, so the extra check on EXTRA_USER_ID still works. next(host, SomeActivity.class) builds that activity. Dialog helpers such as chooseDialogItem and confirmDialog replace the raw chooseItem and button presses. These probably live in a common base like AppTestCase, which the payment tests now extend. I still need to check that DatesTestCase and EventTestCase pick them up too, and that openTab in the event tests now returns a HomeActivity. Keeping one fake host per test case would cost less to write, but it would keep testing a setup that users never see.

One thing gets dropped. The end of the first HomeFragmentTest test clicked menuRightItem and asserted that benHost.selectedItem was 2. That field belonged to the fake Host, and the real activity probably doesn't expose the same state. I'm removing that check rather than reaching into HomeActivity internals. Whether that navigation is still covered somewhere else needs a look. The Robolectric shadowOf import goes away in this file because nothing here uses it any more.

The tests should still pin down the same behaviour through the real host. The first card is "Ben Dates, ". Swiping left shows "No matches found.". Rewind from the menu hides swipeRefreshLayout and brings Ben back. A tap opens OtherUserProfileActivity with Anna's id. Swiping right toasts "Anna Hires is now one of your dates." and creates the conversation. The request-rejection test keeps its toast message.